Across the Robolectric job tests, two checks are repeated by hand over and over. One asserts which screen an Intent starts by comparing class name strings. The other reads a TextView's text through a cast and a `getText().toString()` chain. This noise hides what each test is checking, and the copies can drift apart. Both checks should be short, shared, and read the same way in every test class.

Today the ScanPay tests confirm the payment result screen by comparing `FinishPayActivity.class.getName()` against `result.getComponent().getClassName()`. They read the paid amount through `((TextView) finish.findViewById(R.id.tv_money)).getText().toString()`. The wallet, station, "me" screens and product browsing tests repeat the same two forms. Each copy is a small chance to get it wrong. A failed string comparison also only reports two class names, with no sign of what was being checked. I'll add two helpers to AppHost, which the tests already use for `started()`, `texts()` and `tap()`. `assertStarted(Class, Intent)` checks the started component. `text(View-or-Activity, id)` returns a TextView's text as a String. In this file the two expectations become `AppHost.assertStarted(FinishPayActivity.class, result)` and `AppHost.text(finish, R.id.tv_money)`.

The text helper probably needs overloads for both an Activity and a View. The callers pass activities (finish, safety), plain views (tab, list children) and fragment roots (balance). The assertion helper should fail clearly, not with a NullPointerException, when the Intent has no component. After the swap, the now-unused TextView imports go, as they do in StationJobsTest. The tests must still pin the same values: the "￥12.50" and "￥3.00" amounts, the finishing state and the balances. The point is that behaviour is unchanged and only the expression of each check gets shorter.